The Parcelable code in the meeting message and member classes uses vague parameter names such as `s` and `i`, which say nothing about their role. Rename them across these classes, starting with ECInterPhoneInviteMsg, to the meanings Parcelable defines, so the code reads clearly and consistently.

In ECInterPhoneInviteMsg, the CREATOR's `newArray(int s)` takes an array size, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, which it passes to `super.writeToParcel` before writing `from` and `time`. The names `s` and `i` hide both meanings. The same pattern repeats in the sibling classes: the other InterPhone message types, ECMeetingMsg, and the member classes. ECMeetingMember and ECInterPhoneMeetingMsg also read an enum ordinal into a local named `s`. I'll use `size`, `flags` and `ordinal`. These match what the Parcelable interface means, and `parcel` matches the name most CREATORs already use.

This is a rename only. The order of writes and the calls to super stay exactly as they are, so the parcel layout does not change. Changing a Java parameter name does not affect overriding or callers, so no other code depends on it. No new behaviour needs a test. At most, an existing round-trip parcel test for ECInterPhoneInviteMsg should still recover `from` and `time` as before.